The hand-written view binding classes (the fragment and activity `_ViewBinding` classes) import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing listener is probably named `DebouncingOnClickListener`, so these classes likely fail to resolve the type and the module does not compile. Every binding class that attaches debounced click handlers should reference the listener by its correct name. The click behaviour must stay the same: each bound view still forwards its click to the same target method, and quick repeat taps are still collapsed. The comments describing the listener should name it correctly.

In this fragment's binding constructor, each clickable view is looked up with `Utils.findRequiredView`. Most are also cast into a target field with `Utils.castView`. Each view is stored in one of the `view7f09…` fields so it can be cleared on unbind, and each gets an anonymous `DebouncingClickListener` whose `doClick(View v)` calls `target.onClick(v)`. That covers `tv_input_remark` and the bank fields: name, number, zdr, hkr, ed and hkje. `tv_clear` and one more view have no target field and only get the listener. The import at the top is `butterknife.internal.DebouncingClickListener`, and a comment above the first listener names it the same way.

The problem is the name. The debouncing base class in Butter Knife's internal package is, I believe, `DebouncingOnClickListener`, and it has an abstract `doClick(View)`. `DebouncingClickListener` probably does not exist there. If so, the import does not resolve, and neither does any anonymous subclass of it, so every binding class using it breaks the build. The same wrong name appears in many sibling binding classes: PayInfoActivity, LifeZdTotalActivity, MsgListActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, MessageFragment, UserXiyiActivity, AddNewZdActivity and more. So this is one consistent rename across the module, not a fix to one file.

I am going to rename the reference and leave everything else as it is. The overridden method is still `doClick(View)` and the body still forwards to `target.onClick(v)`, so only the import and the `new …()` expressions need to change. Other fixes are possible. I could add a local class called `DebouncingClickListener` in some package, or drop debouncing and use a plain `View.OnClickListener`. The first adds a duplicate of library code that would need maintaining. The second changes behaviour, because the comments here and in the sibling files say that quick repeat taps should reach the handler only once. Using the library's own class keeps that behaviour and matches what Butter Knife's generated bindings use.

I need to be thorough about coverage. In this file every `setOnClickListener` call has to change, including the ones for `tv_clear` and the view stored in `view7f0902e2`. That field is declared below the constructor, which is legal for an instance field. If I miss even one call, the file still fails to compile. The comments that name the listener should also use the new name so they stay accurate, and comments that don't name the class can stay as they are. The `unbind` path, which presumably nulls the stored views and clears their listeners, needs no change because it does not name the listener type. I'll still look at it to be sure.

Beyond this file, I need to search the whole project for any remaining `DebouncingClickListener` text. That includes the binding files not listed above, and any place where the name sits in a fully qualified form rather than an import. I also want to confirm that the Butter Knife version on the classpath really exposes `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` method that can be overridden from these classes. If it turned out to be final or to have a different signature, the anonymous subclasses would not compile either.

For verification, the main check is that the module compiles with no unresolved type left. On top of that, a UI test on one of these screens would help. Tapping a bound view such as `tv_bank_name` once should call `onClick` with that view. Two taps delivered back to back in the same frame should call it only once, which confirms that debouncing still works after the rename.